When the loading dialog is shown through a DialogFragment and then cancelled with the back key, its spinner keeps animating after the dialog closes. The spinner should stop whenever the dialog goes away, however it is dismissed, so no animation is left running on a closed window.

ZLoadingDialog builds a plain Dialog. It starts the spinner's drawable in an on-show listener and stops it in an on-dismiss listener. A DialogFragment that hosts the dialog installs its own dismiss and cancel listeners, so ours is overwritten and stop() never runs when the user backs out. Installing the listener again after the fragment attaches would be fragile, because the fragment can replace it at any time. Instead I subclass Dialog inside ZLoadingDialog and stop the drawable in onStop(), which runs when the dialog is dismissed no matter who owns the listeners. The on-show start stays as it is.

In the DialogHelperTest back-key case, I dig the ImageView out of the shown dialog's content, take its drawable as an Animatable, and start it by hand. The test host plays an endless animation to its end at once, so the drawable would otherwise never be seen running. After the back key and onBackPressed, I assert that isRunning() is false. The existing checks on the cancel count and on the dialog no longer showing still apply.